The Robolectric job tests prefix their names with internal job codes such as s1_, t3_ or p1_p2_p4_p5_h1_. Their class comments also list code ranges like "Jobs S1–S5". A reader has to know that numbering scheme to make sense of a test report, and the codes go stale whenever the jobs are regrouped. Tests and headers should be named only by the behaviour they check, so reports read on their own. This applies across the support, settings, recents, purchase and contacts suites.

In the support suite, SupportJobsTest, each test name begins with a code, from s1_supportTicketSentEmptyRefused through s5_legalPagesOpenWithText. The class KDoc opens with "Jobs S1–S5". The descriptive part of each name already says what the test does, so the code adds nothing for anyone who lacks the job list. The sibling suites have the same pattern. Some names carry several codes at once, like p1_p3_premiumNumberFromCatalogue, which shows the codes don't map one-to-one onto tests and are awkward to keep current.

My plan is to drop the prefix from every method and rewrite each header so it describes the area: support, rating, sharing and the legal pages in this file, and the matching wording in the other suites. I'm renaming rather than adding a comment that maps codes to tests, because a mapping would keep the coupling I want gone. The test bodies, the @Test and @RunWith annotations, and the Stubs setup in @BeforeClass stay exactly as they are. This is naming only, with no change to behaviour.

A few things need checking. The new names must not collide within a class. In ContactsJobsTest, bare names such as edit and delete remain valid Kotlin identifiers. Any CI filters, Gradle test selectors or docs that refer to the old method names by pattern probably need a look and an update. There is nothing new to test. The check is that every suite still compiles and that each class reports the same number of tests under the new names.